The quality-choice dialog refreshes the channel list through the adapter type f1.I_2 and calls its unclear method d(). That type is going away across the player's adapters, so this code has to move to the standard RecyclerView adapter API. The refresh after a quality change must keep working.

After the user picks a quality, QualityChoiceListener seeks or restarts the ExoPlayer and then, if activity.categoryAdapter is not null, calls d() on it as an f1.I_2. Then it refreshes track selection, updates the overlay info and restarts the stream. The adapters it may hold, such as ChannelListAdapter and EpgChannelAdapter, now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder instead of a(), g() and i(). Once f1.I_2 is gone, this call site no longer compiles. Probably d() is the full data-set-changed notification, since it is called with no arguments to redraw everything.

The simplest fix is to type the local as RecyclerView.Adapter and call notifyDataSetChanged(), keeping the null check and the order of the calls that follow. I could narrow the type to one concrete adapter, but categoryAdapter probably holds more than one kind, so the base type is the right one. The declared type of categoryAdapter on the activity still needs a look so the assignment compiles. A test should check that picking a quality with a non-null adapter rebinds every row, and that a null adapter does not crash.